The installation tracker screen breaks when a customer's details have no extra note. It shows "None" when the note is an empty string, but when the field is missing from the response the screen fails instead of showing "None". The same screen also assumes the details and package lists always have an entry, so an empty list fails as well. A missing note should show "None", and an empty list should leave the screen in its placeholder state. I'd also like a test for the tracker's call button when phone permission is denied.

In PackageSelectionFragment, the customer-details callback only guards against a null list and then reads index 0, so an empty list throws. It then calls getExtra_details().equals(""), which handles an empty note but throws a null-pointer exception when the server leaves out extra_details. setPackage has the same null-only guard before reading index 0. The comments in that code even describe both failures as expected behaviour. That doesn't fit a screen whose data comes from a live response.

I'll extend both guards to data != null && !data.isEmpty(). I'll replace the equals check with TextUtils.isEmpty, so null and "" both land on "None". A reversed check like "".equals(...) would also avoid the crash, but it would send null to the else branch, and setText(null) would show a blank field, not "None". TextUtils.isEmpty treats both cases the same. The comments need rewriting so they describe the new behaviour, not the exceptions.

For tests, I'll add a case in InstallationTest that removes extra_details from the third customer's customer_details in the fake server data. It opens the tracker, waits for the address "Dharan-8, near the clock tower", and asserts that "None" appears. The server data is probably shared across tests, so the field must be restored in a finally block. While I'm in the existing tracker test, I'll deny CALL_PHONE through the Robolectric shadow application and click fabcall. Then I'll assert that the next started activity carries tel:015550100, which pins down how the call button behaves without that permission. The empty-list path has no test here and probably deserves one later.